The tariff page module no longer fits the lifecycle of the value-module base class. The base class now sets a module's values up when it is initialized and binds them to other modules through one binding hook, and it reads fields through a single accessor typed by the kind of key. The tariff page still overrides the old setup hook, reads fields through the old typed getters, and takes its gross, net and deduction values from old personal-module sources. It should set up and bind its values the same way as the other pages, and the tax recalculator should be able to share its rounding helpers.

Right now this page overrides initValues to cache nine fields (revenue, gross, net, deduction, three amounts and two rates), fetching each one through getNumberValue or getTextValue. linkIdentityValues attaches personal-page identity fields F to J to Text002, Text003, Text004, Text000 and Text001 through getTextValue. bindValues then pushes getGrossRevenue, getNetRevenue and getDeduction from the personal module into the gross, net and deduction fields. The three rounding helpers, roundRate, floorToHundreds and floorToThousands, are private statics.

The base class is being reshaped. Its abstract updateState and applyCompleted go away. In their place comes prepareValues(boolean), which does nothing by default and is called from initialize with isCompleted(), and an abstract bindValues(boolean), which initializeSourceValues calls and which toggleCompleted now calls with the negated flag. So initValues would override nothing and its @Override would stop compiling. The fix is to rename it to prepareValues, so the cached fields are filled in whenever initialize runs. bindValues keeps its name, but it now also runs on every completed toggle, so it has to be idempotent. Plain setData calls are.

For field access I am switching to the new overloaded field(key). It picks the value type from the key's class, so field(Number002) comes back as a RoundedDecimal and field(Liability001) as a StringValue, matching what the old typed getters returned. The TaxRecalculator, which this page constructs with itself as owner, is moving from isEnabled to owner.field for all its lookups. Using the same accessor here keeps the page and its recalculator consistent. I could keep calling getNumberValue and getTextValue, since they still exist, but then this page would diverge from the sibling pages that are also moving to field. The typed getters also make it easy to pair the wrong getter with a key, which overload resolution rules out. I also need to check that every PropertyFields constant used here resolves to exactly one field overload.

The personal-module sources in bindValues change to getKonfessionSt, getKonfessionEg and getToolTipModel. Those names are unclear to me and do not obviously match gross, net and deduction. Before relying on them I still need to check in TaxPersonPage that they return the right value types and the intended data for each target field. I am also dropping private from the three rounding helpers so that code in the same package, probably the recalculator, can reuse them rather than copy them. Their bodies and comments stay exactly as they are. The truncation toward zero is deliberate: the comments give 1234.5 becoming 1200.0, -150 becoming -100.0, and 45678 becoming 45000.0.

A test should check several things. After initialize, each cached field refers to the same value object that field returns for its key. Calling toggleCompleted twice leaves the gross, net and deduction fields bound to the personal module's values. The identity listeners still connect F to J to the same text keys. The rounding helpers keep their documented results, including the negative case for floorToHundreds.